In the all-scenes list, a failed load-more request still moves the page counter forward. Whether the cause is a network error, an error code, an empty result or an unparsable response, the next pull loads the page after the one that failed. That page is skipped for good. A failed attempt should leave the counter where it was, so the user's retry asks for the same page again.

The activity probably increments `page` before it fires a load-more request. The failure callback only calls `hot_list.onRefreshComplete()` to stop the spinner. The success handler parses the JSON and appends results when it gets data. It leaves `page` as is when the data check fails, when the response carries an error code (the "0012" login prompt or a raw toast), and when a `JSONException` is thrown. In every one of these cases the counter has moved on to a page that never arrived.

I roll `page` back in each failure path: the error listener, the inner branch where the data check fails, the error-code branch, and the JSON exception handler. I guard each rollback with `page > 1` because page 1 is the refresh case and must not go below the first page. One open question is whether the "no more products" branch should also roll back. I'm leaving it alone for now. A test should check that after any failed load-more, the next request asks for the same page number.